On level 22 the puzzle counts as solved too easily. Moving the sun only a short way, even sideways and nowhere near an edge, can register as reaching the bottom edge. The level should be solved only when the sun actually reaches an edge of the screen.

Right now ivSunBottom is computed as root.y minus the absolute distance between ivSun.y and root.top. That value shrinks as the sun moves away from the top of the screen, in any direction that changes its y. Once it falls to 10 or below, the drop is treated as reaching the bottom edge. So the check measures how far the sun is from the top, not how close it is to the bottom. A modest drag can pass it.

I want ivSunBottom to mean what its name says: the gap between the sun's bottom side (ivSun.y plus ivSun.height) and root.bottom. The existing threshold of 10 or below then only fires near the real bottom edge. ivSun.y is relative to its parent, while root.bottom is in root's parent's frame. These probably match only because root sits at the top of its parent, and I should confirm that. A test should drag the sun 20 px sideways, away from every edge, and check the level stays unsolved. It should then drag the sun fully to the left edge and check that it disappears and level 23 opens.